Data encoded with the request crypto helper can't be decoded again in the same process, because every encode or decode builds a different client key. The key should stay the same for the life of the process so encoded payloads decode correctly.

Today buildClientKey takes SdkConstant.MGC_CLIENTKEY and appends a fresh 16-character string from randomString on every call. encodeData passes buildClientKey() to AuthCodeUtil.authcodeEncode, and decodeData probably builds its key the same way, so the two sides end up with different keys. A payload encoded on one call can then never be decoded on a later one. I could make encodeData return or carry the key it used, but that changes signatures and every caller. It is simpler to draw the suffix once and keep the result in a static field that buildClientKey returns from then on.

Two threads can hit the first call at the same moment and each draw a different suffix, so I make the method synchronized. The first caller fixes the key for the whole process. I still need to check whether any other caller relies on getting a new key each time.

Tests should check that repeated calls return the same string, that it starts with MGC_CLIENTKEY followed by 16 characters, and that decodeData(encodeData(x)) gives back x. They should also check that concurrent first calls all agree on one value.